The itinerary ticket presenters each redeclare their own `view` and `adapterPresenter` properties on top of the ones the shared base ticket presenter already holds. This duplicates state and risks the two copies drifting. Each presenter should rely on the single base copy, while code in the same module keeps access to the view.

Today `BaseTicketFragmentPresenter` takes `view` as a protected property, and the `ElectronicTicketItineraryFragmentPresenter` classes declare their own `internal val view` and `private val adapterPresenter` constructor properties. That means each subclass stores a second field for the same objects and shadows the base one. The subclass made `view` internal, probably so tests or collaborators in the module can reach it. If I simply drop the subclass property while the base stays protected, that module-level access disappears. So I widen the base `view` to internal and turn the subclass parameters into plain constructor arguments forwarded to the base. Keeping the subclass property and removing the base one would instead scatter state across subclasses.

I also make `subscriptions` internal, likely for the same reason: tests want to inspect or clear it. Other subclasses of the base class, and any callers that reference `adapterPresenter` through the subclass, still need a look. The itinerary presenter also now reads the vendor through `getVendor()`. A test should check that `view` is reachable from the module on an itinerary presenter and returns the instance passed in. It should also check that tear-down still clears `subscriptions`.